In the cart repository, the code that turns short cart products into cart item request payloads is written out twice: once when building requests from the locally stored cart, and once when updating quantities. The two copies can drift apart. I want one shared mapping, with no change in behaviour.

Right now `localItems()` maps `cart.getItems()` to `CartItemRequest(productId, sizeQuantity.size, sizeQuantity.quantity)`. `updateQuantities` builds the same mapping inline over its `products` argument before it calls `request(...)` with the shop strings, `false` and `null`. If a field is ever added to `CartItemRequest`, someone has to remember both places. I'll pull the mapping into a private extension on `List<ShortCartProduct>`. `localItems()` then becomes a call to it on the stored items, and the `updateQuantities` call shrinks to a single line.

An extension reads better than a helper that takes a list, because both call sites start from a list. Making `localItems()` take a parameter would muddle its purpose. Nothing outside this class needs to change. I expect `cart.getItems()` returns `List<ShortCartProduct>`, and the compiler will confirm it. A test should check that `updateQuantities` still sends `productId`, size and quantity in the same order, and that it still passes `false` and `null` to `request`.